The doctor detail screen crashes while showing patient comments when a commenter's account name is shorter than seven characters, because the name-masking code assumes a phone-number-length account. Short account names should still show with their middle hidden, and the comment list should load without crashing.

When the comment list binds each item, it builds the displayed user name by taking `item.getUserAccount().substring(0, 3)`, adding "****", then appending `substring(7)`. That works for accounts of at least seven characters, which is probably a phone number. For anything shorter, `substring(7)` throws, and below three characters `substring(0, 3)` throws as well. Either way the adapter dies and takes the screen with it. I read the account into a local once and keep the current masking when its length is at least seven, so existing users see the same result.

For shorter accounts I don't want a fixed three-character prefix, because that would reveal most or all of a short name. Instead I show at most three leading characters, capped at half the length (`Math.min(3, length / 2)`), then "****" with no suffix. An empty or one-character account becomes just "****". Tests should cover lengths 0, 1, 4, 6, 7 and 11, checking that nothing throws and the masked strings come out as expected. Exactly seven characters should produce the first three characters plus "****" with an empty tail.